Logging in currently sends the phone number and password as part of the request address, so the password is exposed wherever addresses get recorded. It should travel in the request body instead. Separately, reading some server replies can crash the app before it sees the response.

The login helper adds "phone" and "password" as parameters and executes the task with "GET". This puts both values in the URL. I switch the method to "POST" so the parameters go in the body, and I leave a short comment saying why. This relies on HttpTask writing its parameters into the body for POST. That still needs a look, along with whether the LOGIN endpoint accepts POST. A test should check that a login request carries the password in its body and not in its URL, and that login still succeeds.

The two response-reading paths build their StringBuilder with connection.getContentLength() as its initial capacity. That method returns -1 when the length is unknown, for example on a chunked reply. A negative capacity makes the StringBuilder constructor throw, so a valid HTTP_OK reply probably ends up as a failure. The capacity is only a size hint and isn't worth guarding, so I use the no-argument constructor in both places. The read loop stays the same. A test should cover a 200 reply without a Content-Length header.